The noun list now has eleven entries, but the lookup by number still rejects the eleventh and its error message wrongly talks about "10 Verben". The random noun picker also never returns the last noun. Both should cover all eleven nouns, with a correct message.

Right now getSubstantiv returns "Netter Versuch!" when nummer is below 1. It returns "Es gibt aktuell nur 10 Verben" when nummer minus one is greater than 9, so the largest accepted number is 10. The message was probably copied from the verb code and is wrong here because this method is about nouns. getZufaelligesSubstantiv draws from random.nextInt(10) + 1, so it only reaches indices 0 through 9 of substantive. I expect the substantive array now holds eleven nouns, and I need to check that before I widen anything. If it doesn't, raising the limit would cause an index-out-of-range error.

I'll raise the upper check so that nummer minus one may be at most 10. I'll change the message to "Es gibt aktuell nur 11 Substantive" and have the random picker draw eleven values. Deriving the limits from substantive.length would keep them in sync, but for now I'm keeping the existing literal style so it matches the verb methods. Tests should check that getSubstantiv(11) returns the last noun, that 12 returns the new message, that 0 is still rejected, and that repeated random picks can return the eleventh noun.